The test suites each build their own multi-finger touch events, and the near-identical copies have already drifted apart. One copy stamps events with the current uptime and ignores whether the view took the event. The other stamps them at time zero and returns the result. We want a single shared way for tests to send multi-touch events, so every suite behaves the same and future fixes land in one place.

In CollageEditingActivityTest, the static touch(view, action, xy...) builds PointerProperties and PointerCoords for each x,y pair. It calls MotionEvent.obtain with SystemClock.uptimeMillis() as both down and event time and SOURCE_TOUCHSCREEN, dispatches the event and recycles it, then idles the main looper. It throws away the boolean from dispatchTouchEvent. OverlayTest has a near copy that uses times of 0 and does return whether the layer took the event. I'll move the builder into TestPhotos, which already holds shared test helpers such as rendering a view to a bitmap. It will use the uptime timestamps, because time-zero events may upset gesture detectors that look at timing, and it will return the dispatch result so OverlayTest keeps its assertions.

CollageEditingActivityTest keeps its own wrapper because it still needs the looper idle after every event. It just delegates and ignores the return value. Its SystemClock and InputDevice imports become unused. In OverlayTest the InputDevice import goes, and MotionEvent probably stays for the action constants. Existing tests in both suites should pass unchanged, and OverlayTest's checks on whether touches are taken now go through the shared return value. That switches OverlayTest to real timestamps, so its gesture tests need a rerun.